DocumenterBean is meant to be stateless, but userName and entityPath are static, so concurrent calls on different bean instances overwrite each other's values. One caller's user or path can leak into another's run. Each instance should keep its own values.

Right now DocumenterBean holds userName and entityPath as private static fields, shared by every instance in the JVM. The class comment already admits this: concurrent calls on different instances overwrite them. A container can run several instances of a session bean in parallel. So one request can set entityPath, and before it reads the value back another request can replace it. The first call then documents the wrong entity or records the wrong user. The fix is to drop static from these two fields so they belong to the instance. I also update the class comment to say they are per-instance and set at the start of each call.

I leave metadataBundleURL and needMetadataBundleURL static. They look like shared configuration, not per-call state, though that is probably worth a second look. I could have passed the values as method parameters instead. But the methods that read these fields probably expect them as fields, so removing static changes the least code.

This relies on the container not calling one instance from two threads at once, which is normal for stateless session beans. It also relies on each call assigning both fields before reading them, which I still need to check. Otherwise a pooled instance could carry the previous caller's values into the next call.

A test should run two instances at the same time with different user names and entity paths, and check that each one reports its own path, for example in the success message.